Creating a persistent node directly under the ZooKeeper root, such as "/top", does not work today: only nodes with at least one parent below the root can be created through the wrapper. Top-level nodes should be created like any other, with their data stored and readable back. A test should cover this alongside the existing pirate-input test, using the same test ZooKeeper server.

Before creating a node, the create path in `ZookeeperWrapper` makes sure the parent exists. It builds a namespace-aware `EnsurePath` from `path.substring(0, path.lastIndexOf('/'))`. For a path like "/top" the last slash is at index 0, so the parent string is empty. An empty string is not a valid ZooKeeper path, so the ensure step probably fails before `create()` runs. Deeper paths such as "/a/b" give "/a" and work. My fix is to clamp the end index to at least 1 with `Math.max(path.lastIndexOf('/'), 1)`, so a top-level node gets "/" as its parent. That leaves every deeper path exactly as it was. I prefer this to special-casing root children or skipping the ensure step: it is a single expression, and ensuring "/" should be a no-op. I'll also update the comment about the parent path to mention the root case.

For the test, I'll assert that `createPersistentNode("/top", ...)` returns "/top" and that `getData("/top")` gives back "x". I'm assuming `createPersistentNode` goes through this create path; that still needs a quick check. The existing test starts and closes its own `TestingServer`. I'll move that into `@BeforeClass`/`@AfterClass` and set `zookeeper_address` there, so both tests share one server and the `finally` block only closes the reader. The singleton wrapper probably connects once, which also makes a shared server the safer choice.